In the registration screen, each place that enables or disables the submit button casts the result of findViewById to Button, though no Button-specific method is used. These casts are redundant noise that lint flags. They should go, and the behaviour should stay exactly the same.

In Register_rst, the submit button identified by R.id.btn_submit is toggled in three places. The click listener disables it before calling verification(v). It is re-enabled after the register_msg_3 toast, and again near the end of a later block after another toast. Each time the code wraps findViewById in a cast to Button only to call setEnabled, but setEnabled is defined on View. So the cast adds nothing and only clutters the code and invites lint warnings.

I'll drop the casts and call setEnabled directly on the returned View. I considered holding the button in a field set up once. That is a larger change than this needs, so I'll leave the lookups as they are. Once no cast remains, the Button import may be unused, which still needs a check. A quick test should confirm the button is disabled on click and enabled again after each toast path.